The comments in FeatureCreator's createFromParcel describe the fields only by type ("the int", "the long"). The code names these fields oldVersion and version, so a reader has to map types to fields by hand. The comments should name the fields directly so they match the code. Behaviour stays exactly as it is.

createFromParcel starts with defaults of oldVersion = 0, version = -1 and a null name. It then reads SafeParcel headers until it reaches the end position. Field id 1 fills name, 2 fills the int field and 3 fills the long field, and any other id goes to skipUnknownField(). The two comments refer to "version 0, -1 for the long" and to "the int" and "the long". That wording is confusing, because the local actually called version is the long, defaulting to -1, while the int is oldVersion. I am only rewording the comments to use the real local names. Renaming the variables to match the old comments would be the wrong direction, since the names already say what the fields mean.

Nothing executable changes. The defaults, the field-id dispatch and the skipping of unknown ids all stay the same, so there is nothing new to test. An existing round-trip test of Feature parceling, if one exists, should keep passing as it is. The one thing to confirm is that field 2 really is read into oldVersion and field 3 into version, so the new comment describes the code correctly.